The app drawer has a category jump overlay, but nothing brings it onscreen cleanly. It needs a single way to show it, built from the current sections. Showing it while it is fading out, or while it is already up, should not flicker or restart the animation. With system animations turned off it should appear at once. The list's scrollbar should also stop drawing while the overlay covers the list.

Today AppDrawerView has buildCategoryOverlay, which clears the overlay ViewGroup and repopulates it. There is also a hideAnimator field for the fade-out, but there is no matching entry point that makes the overlay visible. I want a public show method. First it cancels any running hideAnimator and nulls it, so a pending hide cannot later undo the show. Then it rebuilds the labels and cancels any in-flight view property animation on the overlay.

The main edge case is calling show while the overlay is already visible. Replaying the fade would flicker, so I record wasVisible before anything changes. In that case I snap alpha and scale to 1 and only refresh the contents. When AnimatorUtils.isAnimationDisabled returns true I snap in the same way. Otherwise the overlay starts at alpha 0 and scale 1.1, then animates to 1 over 250ms using INTERPOLATOR. At the end I call invalidate so the draw pass can skip the scrollbar while the overlay is up. I probably still need to check that the scrollbar drawing code actually tests overlay visibility.

Tests should pin down a few things. Show during a hide must leave the overlay fully visible. A repeat show must not reset alpha to 0. With animations disabled, alpha and scale must be 1 right after the call.